The permission-handling code in PermissionHelper uses vague local names. The intent that opens the app's settings screen is called `i`. The result of the "should show rationale" check in the permission-result handling is called `read`, which says nothing about what it holds. Someone reading the denial branch (`else if(!read)`) has to look up the call to understand when the settings UI appears. I want these locals to read clearly, with no change at all to how location and camera permission requests behave.

Right now openPermissionSettings builds an Intent named `i` with ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. It starts it with startActivityForResult using code 1001. In the permission-result handling, both the location and camera branches store ActivityCompat.shouldShowRequestPermissionRationale in a boolean called `read`. If the grant result is PERMISSION_GRANTED, openActivity runs. Otherwise, when `read` is false, the branch calls showLocationSettingsUI or showCameraSettingsUI. The comment above the location check already says what false means: the system dialog will not appear again. The name `read` works against that comment.

I'm renaming `i` to `intent` and `read` to `showRationale` in both branches. I considered pulling the duplicated location and camera logic into one helper that takes the permission and the settings-UI callback. The two blocks are nearly identical, so that is tempting, but it widens the change past a readability fix and risks changing behavior. Renaming keeps every call, condition and ordering as it is. The rationale check still runs before the grant check. The `grantResults.length > 0` guard stays. The 1001 request code stays.

The names are method-local, so nothing outside this file should need to change. I'll check that no other local in the same scope already uses `intent` or `showRationale`. There is no logic change, so no new test is needed. If tests exist for the result handler, they should still pass: a grant opens the activity, a denial with rationale false shows the matching settings UI, and a denial with rationale true does nothing.